When a text field gets focus, the soft keyboard does not open. This is worst when the field is focused before its window has focus. Users have to tap the field again to start typing. The keyboard should open for the focused field, including once its window gains focus.

The helper object d_2 holds small static utilities, such as j1, which formats a day's display name. It has nothing for raising the IME, so callers that focus a field have no shared way to show the keyboard. I want one static entry point that takes the focused View and asks its window's insets controller to show WindowInsetsCompat.Type.ime(). I am choosing ViewCompat.getWindowInsetsController over InputMethodManager.showSoftInput because it needs no service lookup and works through the compat layer. The controller can be null when the view is not attached, so the call must be null-safe and do nothing in that case.

The early-focus case is why a window-focus listener calls this helper and then unregisters itself. Showing the IME before the window has focus is probably ignored. A test should check that the listener fires only once, on the first hasFocus=true.